Several helper APIs have parameter names that are vague or inconsistent. UserManager's call timer takes a "user" and a "connectStartTime" with a "connectState", and other UserManager and chat-launching helpers have similar loose names. Callers pass these by name, so the unclear names spread into every call site and make the call-ending logic harder to read. The parameters should be renamed so each name says what it holds: the other party's info, the start time, the call state. Every caller should be updated to match, and behaviour must not change.

The service reacts to each RxBus.CallEventType that ends a call: QUIT, the cancel branch, CONNECT_BANNED, NOT_ANSWER, BE_REFUSED, BE_BUSYNESS and ARREARAGE_HANGUP. Each branch shows a toast or a notification and, in all but ARREARAGE_HANGUP, calls CallService.stopCall. It then calls UserManager.startCallTimer with named arguments: the chat partner under "user", System.currentTimeMillis() under "connectStartTime", the call type, and a CallActivity.ConnectState under "connectState". Some branches then post an RxBus.CallReturnInfo; in QUIT, CONNECT_BANNED and ARREARAGE_HANGUP that depends on isInitiator or isConsumer, while NOT_ANSWER, BE_REFUSED and BE_BUSYNESS post unconditionally.

The trouble is naming, not logic. "user" does not say which user, and in this code it is always the other side of the call, info.chatUserInfo. The "connect" prefix on the time and state parameters is confusing, because the state passed is often not a connection at all: WAITING, REFUSED, BUSYNESS, CANCELED. I am renaming startCallTimer's parameters to otherUserInfo, startTime and callState, along with similar renames in other UserManager helpers and in TextChatActivity.startChatFromContext. Because every caller here uses named arguments, the signature change breaks compilation at each site until the site is updated. So I need to rewrite all seven call sites in this service, even though none of them changes what it passes.

I thought about keeping the old names alive through a deprecated overload, or switching these calls to positional arguments so the rename would not touch them. An overload doubles the surface of a small internal API and leaves both vocabularies in use. Positional arguments would drop the readability that the named style gives for a call with several parameters of similar type. A clean rename with named call sites keeps one vocabulary, and the compiler points to every place that needs updating.

The edge cases are about keeping behaviour the same. Each branch must still pass the same ConnectState it passes today: FINISHED for QUIT, CONNECT_BANNED and ARREARAGE_HANGUP, CANCELED for the cancel branch, WAITING for NOT_ANSWER, REFUSED for BE_REFUSED and BUSYNESS for BE_BUSYNESS. The `!!` assertions on chatUserInfo and callType stay as they are. The order of stopCall and the timer call stays as it is. The early return on isConsumer in ARREARAGE_HANGUP stays after the timer call. The time value passed under the new startTime name is still the current time at the moment the call ends. It is unclear whether that is the intended meaning, but a rename is not the place to change it, so I leave the value alone.

Other callers need work as well. fetchPhraseAndPictureInfo gets onSuccess and onFailure. copyToClipboard gets content. loginNim gets userId, onSuccess and onFailure. The completion parameter of fetchUserInfoBatch becomes cannotFetchAllData. startChatFromContext gets activity, linkCustomer and backMain. Any caller that passes these by name must be updated in the same change. Callers that pass them by position compile unchanged, but I should still check that none of them depended on an argument order that a rename might hide. I also need to search for any further startCallTimer callers outside this service.

The build passing is the main check. Beyond that, a test should pin each end-of-call event type to the ConnectState given to the timer and to the one posted in CallReturnInfo. It should also confirm that the isInitiator and isConsumer conditions still control posting exactly as they do now.